Several binding classes (button bar, caption, photo view, fragment host) each look up their view ids from R.id directly. The ids they rely on should come from one shared place in the camera package, so every binding resolves the same ids consistently.

Right now the static block of ButtonBarBindingImpl fills sViewsWithIds with R.id.messageText in slot 1, R.id.primaryButton in slot 2 and R.id.secondaryButton in slot 3. The comment says slot 0 is the root, buttonBar. CaptionBindingImpl, PhotoViewBindingImpl and FragmentHostBindingImpl repeat the same pattern with their own R.id references. Each binding depends on R resolving correctly from its own package. I want the ids owned by one holder in the camera package, and every binding reads from that holder. Its fields are public static and deliberately not final. That means they are probably not inlined as compile-time constants and get read when the binding class initialises.

Only the source of each key changes. The slot numbers and the id-to-slot mapping must stay exactly as they are. If they did not, views would bind to the wrong fields. I update all four binding classes together and add the import to each.

A test should inflate each layout and check that every id-mapped view lands in the right slot. That covers the button bar's message text and both buttons, the caption's label and icon, the photo view's toolbar and imageView, and the fragment host's container. The same test should confirm that the holder's values equal the matching R.id values.